The app has two emptiness-check helpers on AppUtils, and screens such as the health report list, H5 page, car dealer form, feedback form, bank card binding and image carousel call the oddly named isTextNull2 rather than isTextNull. I want every one of these checks to go through isTextNull, so "is this text empty?" means the same thing everywhere. Then a blank car model, report id, pay state or form field is handled the same way on every screen.

Right now HealthReportListAdapter uses isTextNull2 to decide several things. It shows "未知" when carmodel is empty. It shows the pending-detection label and colour when reportid is empty. It leaves the labels alone when paystate is empty. In the click listener it only builds the type-5 HealthDetailTransferBean when paystate is non-empty and equals "1". The same helper guards toasts, form validation, image fallbacks and list placeholders across many other classes. Having two helpers for one idea invites drift, so I am moving all call sites to isTextNull. That is better than keeping both, or than renaming isTextNull2 and leaving the split in place.

Before switching, I still need to compare the two helpers on the inputs that matter: null, the empty string, whitespace-only text and, probably, the literal text "null". Any difference there changes behaviour at these call sites. For example, AdvisoryAdapter builds its url by string concatenation, so a null image becomes the text "null" inside a non-null string. Every other isTextNull2 caller in the project also needs a look, so none is left behind. A test should pin isTextNull's result for each of those inputs. It should also check that the list adapter still shows "未知" for an empty carmodel, the pending label for an empty reportid, and no label change for an empty paystate.